The lab cart adapter no longer builds. The cart models and the cart DAO now use different names for their accessors, and the adapter still calls the old ones. The affected values are the price fields, the title, the test count, the quantity, the item id, the check that filters visible rows, and the cart-items query. Other screens in the same flow are being moved to the new names at the same time. The adapter needs to read the same data through the current names, with no change in behaviour: the same prices, strikethroughs, discount labels, counts and quantity updates.

The adapter reads two kinds of cart data. Most rows come from CartDetailsModel, for which it reads a visibility flag, a price and a discounted price. When the user is in the multiple-cart-item experiment, the rows come from LabCartItem, loaded from the Room DAO through getAllItems. For those rows it reads a name, price strings, a test count, a quantity and an id. The model and DAO accessors have been renamed, and the adapter still uses the old names, so it fails to compile. The companion Kotlin code is being updated in the same way: MultiplePackagesAdapter now reads viewmodel.packageItems, and showGoldPrice is now set as isShowGoldPrice.

I am only matching call sites to the current API, not redesigning anything. For CartDetailsModel, getPrice becomes getItemActualPrice and getDiscountedPrice becomes getItemDiscountedPrice. The row filter now uses hasItemDetails instead of isVisible. For LabCartItem, getName becomes getTitle, getPrice becomes getOriginalPrice, getDiscountedPrice becomes getLabPrice, getTestCount becomes getIncludedtest, getQuantity becomes getCount, and getId becomes getItemId. The DAO query becomes observeAllItems. I could add old-named wrapper methods on the models to avoid touching this file, but that would leave two names for every field. The rest of the flow is already moving to the new names, so the adapter should follow.

The filter swap needs more care than a pure rename. Both bind paths call item.getItemDetails() and then getName() on the result. A filter that keeps only items that have item details matches what binding needs, and it is probably what isVisible stood for. I still need to read hasItemDetails to confirm it means a non-null item-details object and not something looser. For observeAllItems, the subscriber chain stays the same: it subscribes on io, observes on the main thread, and consumes a List<LabCartItem>. I should check that the new method still returns a reactive type of that list, and whether it now emits again on every table change. If it does, the Consumer may run more than once, and it has to cope with that.

The rules for showing prices do not change. A discounted price above zero shows the struck-through original next to the discounted price. Zero or less hides the original and shows the plain actual price. In the experiment path, both LabCartItem prices are strings passed to Integer.parseInt before calculateDiscountPercent, so a non-numeric value in getOriginalPrice or getLabPrice would still throw there. The names change but that risk does not. I should check that the renamed fields still hold the same numeric strings and that none has become a formatted amount. The test count is inserted as is, so the text stays "Includes N tests".

The plus and minus quantity handlers write the new count through cartDao().updateQuantity(count, ...) and then call packageCountListener.onPackageCountChanged(). The id passed must be the row's primary key. So I need to confirm that getItemId returns the same key that updateQuantity filters on, and not some other identifier such as a package or vendor id. If it were a different id, the update would quietly touch no row.

A test should fix the behaviour, not the names. Given a CartDetailsModel with an actual price of 500 and a discounted price of 349, the row should show a struck-through 500, show 349, and show a 30 percent label. With a discounted price of 0, only the actual price shows. Items without details are left out of the list. For the experiment path, the title, the test-count text and the quantity are filled from a LabCartItem, and pressing plus writes count + 1 against that item's id before the listener fires.